Piece recovery and piece cutting register audio pieces with the session cache through an oddly named `$default`-suffixed helper. Both should go through the cache's ordinary add-audio-part entry point instead. Piece offsets, recovered part numbers and failure handling must stay exactly as they are today.

Today PieceRecovery calls `SessionCache.addAudioPart$default` to register the piece. It passes `baseOffset` plus the stretch's entry in `offsets` when a base exists, so 60000 and 12000 give 72000, and null otherwise. It also passes a null callback and a trailing 40. When a `PieceInfo` comes back, it takes its `part`. PieceCutter makes the same call with elapsed minus length as the offset, an `OffsetAdvancer` and a trailing 8. It turns a null result into an IOException. The `$default` name is unclear, and both callers should use the plain `addAudioPart` instead.

I keep every argument identical, including the trailing ints whose meaning is unclear, so no default changes silently. The alternative is to spell out each optional value in place of the trailing int. That would risk changing behaviour, so I rejected it. I still need to check that `addAudioPart` accepts this exact static form, with the cache first and the int last, and look for other callers of the old helper. A test should pin down three things: recovery gives 72000 for 60000 and 12000, a missing base gives a null offset with an out-of-range index still caught, and the cutter still throws "piece N couldn't be queued" on a null result.